LazyActionThunk no longer handles kind 3, so a thunk created with that kind falls through and returns its target instead of an iterator over the array it holds. Callers using kind 3 need to get an array iterator back again.

Right now invoke() switches on kind and dispatches to binding factories such as DialogReport.inflateBinding and AnswerFoundBottomSheet.createBinding, but case 3 is missing. The comment claims kind 3 had no user and that an unknown kind returns the target. If anything still builds a LazyActionThunk with kind 3, it gets the raw array back where an iterator is expected. That probably ends in a ClassCastException or wrong behaviour further down. I'll restore case 3 so it returns ArrayIteratorKt.iterator((Object[]) this.target), using the Kotlin runtime helper instead of writing my own iterator. That way the behaviour matches whatever callers expect from the standard library.

This needs the kotlin.jvm.internal.ArrayIteratorKt import. The comment also has to drop its wrong claim about kind 3. The cast assumes the target is an object array, and a primitive array would fail the cast. A test should check that a kind-3 thunk over a small Object[] iterates its elements in order, and that the other kinds still dispatch as before.